When the public account list response for the complain-account flow cannot be parsed, the handler never gets a message, so whatever waits on the result stalls. A malformed response should still produce a reply the UI can act on, instead of silently dropping it.

Right now `dispatchSuccess` builds a `PublicAccountListResp` from the result string and, on the happy path, sends a `Message` through `DispatchController`'s handler. Any exception in that block is only printed, so the listener never hears back for that request. The fix belongs in the catch block: send a message there too. I use the same shape the handler already expects, with `arg1` set to 1010, `arg2` set to 100, and a `HashMap` in `obj` holding 1010 mapped to 100. No new code path is needed on the receiving side, and the parsed list, which the comment ties to key 1011, is simply absent.

I could invent a separate failure code instead. But the request itself came back through the success callback, and reusing the known keys keeps the handler logic unchanged. The handler code that reads 1011 still needs a look to confirm it tolerates a missing key rather than assuming a list. A test should feed an unparseable result and assert that exactly one message arrives with arg1 1010, arg2 100, and a map containing 1010 but no 1011.